The screen-state types are split today. Some view models and fragments emit `UIActions` and others emit `LoaderState`, and the nested error and pagination variants have different names in different places. The simplified diagnosis protocol screen still uses the old `UIActions` error type. It should move onto the unified `LoaderState` hierarchy so that every screen reports errors through the same types.

Right now `SimplifiedDiagnosisProtocolViewModel` holds a `SingleLiveEvent<UIActions>` and exposes it through `getUiActionsLiveData()`. When loading the URL fails, it emits `UIActions.Error.Generic(it)`. Its fragment observes that event, checks the type with `instanceof UIActions.Error.Generic`, logs the throwable and shows the default error label. The shared library is standardising on `LoaderState`, with its error variants grouped under `LoaderState.ErrorStates`, and other view models are being moved to `ErrorStates.ErrorState` and `ErrorStates.FailureState`. That means this screen has to follow along.

The view model and the fragment have to change together. The event type, the getter's return type, and the emitted value become `LoaderState.ErrorStates.ErrorState(it)`. The fragment's `instanceof` check and the observer's function-reference signature have to match that new type. If either side stays on the old type, the compiler does not flag the mismatch, because the fragment passes the live data and the observer through raw `LiveData` and `Function1` casts. The fragment's receiver casts for `injectFragment`, `observe` and `showErrorMessage` probably also become `BaseFragment`. I'd want to confirm those extensions accept it.

I'm keeping the getter name `getUiActionsLiveData` so that callers don't churn. The behaviour should stay the same: a failure still shows only the generic error label, not the throwable's message. A test should check that a failing use case emits `ErrorStates.ErrorState` carrying the same throwable.